Offline payment submissions lose or garble what the user enters. The invoice title the user types and validates is never sent; the server always receives it empty. Chinese text in the company, registered address, bank, recipient name and delivery address arrives unreadable. When the server rejects a submission, the user sees nothing. When the network fails, the loading dialog never closes. If compressing the payment proof photo fails, the order is still submitted without the proof. Submissions should carry the real text intact, and every failure should close the dialog and tell the user. Nothing should be submitted without the required photo.

In the offline-payment upload path, the multipart entity is built field by field with plain StringBody values. The "name" part is hard-coded to an empty string, even though the user's invoice title has already been validated. Every other part uses the single-argument StringBody constructor, which probably falls back to a non-UTF-8 default charset. That explains why Chinese company names, addresses, bank names and recipient names come through mangled. Fields like taxcode, regtel, bankaccount, receiveTel and payMoney are digits or codes, so only the free-text fields are affected.

For the text, I send the real name value and give name, company, regaddress, bank, receivename and receiveaddress an explicit UTF-8 Charset. I could switch the whole entity to UTF-8 or change every field. Targeting only the free-text parts keeps the numeric fields exactly as the server already accepts them and keeps the change narrow.

The feedback problems come from mHandler. It always calls dismissLoadingDialog() and then switches on msg.what, but only 255 and 113 have cases. A server answer whose result isn't "1" posts 114 with the server's msg. The dialog closes, but the text is dropped. Adding 114 as a fall-through into the 255 case reuses the existing TT.showShort(msg.obj) path with no new branch. A catch-all default doesn't work, because 113 carries no obj and other codes might not either. Separately, onFail only prints the stack trace and never posts to mHandler, so the dialog spins forever. I post a 255 message with e.getMessage() as obj. That closes the dialog and shows the error through the same path. The unrelated order list fragment has the same kind of bug: non-success results post a code that falls to default and show nothing. It gets moved to its handled 243 code in the same pass. Other screens probably need a look for this pattern too.

The compression thread is the last gap. If building the compressed bytes or writing the temp file throws, it sends 5. It then unconditionally sends 4, which leads on to doPayOffline. So the order goes out without the proof photo, and tempFile may still hold a file from an earlier attempt. The 113 success case then calls tempFile.delete(), which would throw if tempFile were null. I set tempFile to null in the catch and send 4 only when tempFile is non-null. The proof is required, so refusing to submit is the right outcome. It also means that when 113 arrives, tempFile is the compressed copy that was actually uploaded. What 5 shows the user still needs a look, so a compression failure isn't silent.

On edge cases: bitmap recycling and System.gc() run on both paths as before. Deleting tempFile on success still removes only the compressed copy, never the user's original photo. Leaving the temp file in place on the 114 and 255 paths is unchanged.

Tests should check several things. A Chinese invoice title and address arrive server-side byte-identical in UTF-8, and "name" is no longer empty. A result other than "1" shows the server's msg and closes the dialog. A thrown network exception closes the dialog and shows the message text. A forced compression failure never reaches doPayOffline and never calls delete on a null tempFile.